The question-manager menu screen still depends on the old standalone `animation.ButtonEffects` helper for its button press effects. It also uses `addButton` on `MessageDialog` for the no-internet dialog. Other screens in the app are moving to the app's own package helpers and the current dialog API. This screen should follow them so it keeps compiling and behaving the same. The buttons should still animate on press and release, and the offline dialog should still offer its dismiss button.

Today `QuizQuestionsManager` imports `animation.ButtonEffects` from a top-level package. In `onTouch` it calls `pressDown` on ACTION_DOWN and `pressUp` on ACTION_UP or ACTION_CANCEL, for the list, write and add buttons. When there is no connection it builds a `MessageDialog` with a title, a message and one positive button added through `addButton`. Neighbouring code such as `ProfileActivity` is being moved off some of the old top-level packages, in part onto `ir.lorritro.quiz.*` equivalents. It already calls `setActionButton` on its dialogs. So this screen is probably the odd one out and should use the same API.

I'll swap the animation calls for `PublicAnimations.startButtonDown` and `startButtonUp` from `ir.lorritro.quiz.animation`, and rename the dialog call to `setActionButton`. The arguments stay identical: the positive button id, the string, and the `dismissDialog` lambda. I'm not rewriting the touch logic. `onTouch` keeps returning false so the click handling still fires, and the offline branch still returns false after showing the dialog. I still need to confirm that `PublicAnimations` offers those two methods with a single View parameter. I also need to check that `MessageDialog.setActionButton` accepts the same listener shape.

Other callers of `ButtonEffects` or `addButton` probably need the same treatment before the old helpers can go. A test should check three things. The three buttons still scale on down and on up or cancel. Other views are left alone. The offline dialog appears non-cancelable with a working positive button.